In the group settings screen, a type 257 reply is handled according to the last quit or search action, because nothing clears that state afterwards. If a user quits or searches and then later updates group info, the reply to the update is treated as a quit or search. That can close the chat screen or run the wrong follow-up. Every info update (icon, level, message content mode) should have its reply handled as an ordinary info update, whatever happened before.

The handler's type 257 branch, on code 0, switches on GROUPOPERCODE to decide the follow-up. For GROUP_QUIT_DEL it closes the chat screen and then the activity. The quit and search actions set GROUPOPERCODE before sending, and nothing resets it, so it stays stuck on the last value. The comment on that branch says as much. Every GroupBiz.updateGroupInfo call (icon change, the upgrade that pre-increments groupLeve, the message content mode change) reuses that stale value. The fix that matches the existing pattern is to set GROUPOPERCODE = 1 right before each updateGroupInfo call, the same way quit sets GROUP_QUIT_DEL right before its request. Resetting it inside the handler after processing is another option, but the reply could still race with a fresh request, and setting it at the call site keeps the intent local. I still need to check that 1 falls through to the plain info-update path in that switch and does not equal GROUP_QUIT_DEL or the search constant.

The same stale-state issue exists in GroupRelevanceSettingActivity's icon update, so I'm applying the same reset there. While in that file I also want addactivityNumberId to start as a new list before parsing selsectedIds, so earlier selections aren't carried along. I'll update the comments in both files. A test should quit or search, then update the icon or content mode, and confirm the reply does not close the chat screen.